Our Robolectric UI tests drive list rows, row buttons, switches and popup entries by calling `performClick()` or `performLongClick()` directly on the view. That call fires the listener even when a real user could not reach the view, for example when it is disabled, hidden or not clickable. A test can therefore pass while the screen is actually broken. Taps in these tests should succeed only on views a user could really tap, and should fail loudly otherwise. That includes long-presses on contact group headers.

Right now every row click goes through `performClick()` on whatever view `ContactSteps.rowWith` or `ContactSteps.row` returns. The same goes for children found with `findViewById`, such as `remove_iv`, `fSwitchBtn`, `add_tv`, `agree_btn` and popup menu entries. The category test does the same with `performLongClick()` on the "我的好友" group row. `performClick` ignores whether the view is enabled, visible or attached, so it checks nothing about reachability. `AppRun` already wraps clicks by id through `AppRun.click`. The missing piece is a helper that takes a View directly, because rows come from a RecyclerView and not from an id on the activity.

I'll add `AppRun.tap(View)`. It first checks that the view is tappable, then clicks it. The check also goes in a separate `AppRun.assertTappable(View)`, so the long-click case can use it. A long-press is the only gesture here that isn't a plain tap, and one call site doesn't justify a dedicated long-tap helper. For that group row I assert first and then call `performLongClick()` myself. What counts as tappable still needs deciding. It should probably mean enabled, shown, and clickable either directly or through an ancestor. Rows often delegate the click to the item root, and the row returned by `rowWith` might be a child text view. So I need to confirm `rowWith` returns the item view; otherwise the clickability check has to walk up the parents.

Every test class that clicks views directly needs the same change. That covers contacts, groups, group tasks, members and people, including the popup-window entries in `more`. A useful self-test would show that `tap` throws on a disabled or invisible view and does not fire its listener. The existing flows, such as renaming a category, deleting it and unblocking a user, should still pass unchanged.